Several names in the adapter and settings code mislead readers. The subclass hook that returns a row's view type is called `getItem`, which reads like a data accessor. Method-local variables in the settings adapter's bind code use the `m` prefix that normally marks fields. There is also a misspelled rewarded-ad loader and a few variable names that don't match what they hold. I want these renamed so the code says what it does. Behaviour must stay exactly the same: the same view types, the same preference keys written, and the same ad loading.

The base adapter, AdapterWithAdMobNativeAd, works out `getItemViewType` in two steps. Rows holding a UnifiedNativeAd or an EmptyItem get NATIVE_AD_ITEM. Every other row is handed to an overridable `getItem(int position)`, which returns 0 by default. SettingsAdapter overrides it and returns SWITCHER_ITEM or REGULAR_ITEM depending on whether the row is a SwitcherItem or a RegularItem. The code works, but `getItem` is the wrong name. In adapter code that name almost always means "return the data object at this position", and this method returns an int view type. Anyone reading `bind` or adding a new subclass could easily misread it.

I'm renaming it to `getItemType` in both the base class and SettingsAdapter, and updating the one call inside the base `getItemViewType`. The declaration and the override have to change together. The `@Override` annotation on SettingsAdapter helps here: if the names drift apart, the build fails instead of quietly falling back to the default 0. Other subclasses, such as CategoriesAdapter, still need a look for their own override of `getItem`. Any override I miss there would silently stop being called. I'm keeping the base method public and leaving its default return as it is, so the contract doesn't change.

In SettingsAdapter's `bind`, the casted locals `mSwitcherItem` and `mRegularItem` look like fields. Because the anonymous click listeners capture them, that prefix hides the fact that they are final locals. I'll rename them to `switcherItem` and `regularItem`. The logic stays the same. The listener is told first, then `isTurnOn()` is read afterwards. PARTICLES_ITEM_ID writes "optionEnableParticles", and every other switcher id writes "optionParallax".

The same cleanup covers a few other names. In WallpaperSettingsNew, `enableFloating` becomes `enableParticles`, to match the key it reads. In WallpaperHandler, `loadRewarderAd` is corrected to `loadRewardedAd` at its definition and at both call sites, the constructor and `onRewardedAdClosed`. `previousCategoryPosition` becomes `previousPosition`, because it holds a background position. In CategoriesAdapter, the constructor parameter becomes `nativeAdEnabled`, and the masking locals become `maskedBitmap` and `canvas`. All of these are private or local, so only their own files are affected. The exception is the adapter hook, which crosses classes.

Since this is a pure rename, a test should check that nothing changed in behaviour. For a settings list mixing switcher, regular and ad rows, `getItemViewType` should still return SWITCHER_ITEM, REGULAR_ITEM and NATIVE_AD_ITEM at the right positions. Clicking the particles switcher should still write "optionEnableParticles", and clicking another switcher should write "optionParallax". A compile of every adapter subclass will also catch any `@Override`-annotated override left on the old name.